The add-to-cart path in the scanner activity is hard to read. The local names are snake_case, like check_product_exist, product_insert_status and product_update_status, which breaks Java naming style. The boolean results are also compared against true for no reason. The same `== true` pattern shows up in the scan screen's connectivity check. I want this code tidied to normal Java conventions so that it reads cleanly and review noise goes away. How adding or updating a cart item works, and what the user sees, must not change at all.

Right now the scanner's add-to-cart block gets a Cursor from dbHelper.queryItem(productType, itemId) and stores it in check_product_exist. If getCount() is zero, it calls insertItem, keeps the result in product_insert_status, and tests that with `== true`. On success it refreshes CustomerSalesItems.cartCount and shows the "Added To Cart" snackbar. On failure it shows "Error". Otherwise it calls updateItem and handles product_update_status the same way, except cartCount is not refreshed. After both branches it closes the cursor and resets the layouts. Nothing here is broken. The problem is only readability: snake_case locals and redundant boolean comparisons.

I'm going with plain renames. The cursor becomes `cursor`, and the two flags become isInserted and isUpdated, so they read as predicates. I'll drop `== true` and test the boolean directly, which means exactly the same thing for a primitive boolean. I'm deliberately not touching the logic. Restructuring into try/finally for the cursor, or pulling out a helper, would change the control flow and deserves its own review. So the missing cartCount refresh on update stays as it is, and the close call, log tags and messages all stay as well. Every use of the old names has to be renamed, including the cursor inside the "Found" log line and the close() call. If I miss one, the code won't compile.

The connectivity check in NewScanActivity uses the same `connected == true` pattern, so I'll simplify it to `if (connected)` at the same time. There's no behaviour to test. A build plus a quick check is enough: scan a new item to confirm it still inserts and bumps the cart count, then scan it again to confirm it updates and still shows the same snackbar text.